The date-time form field's picker can only be limited to future dates, and only for all or nothing. The incident edit forms need their own lower or upper bound on selectable dates, so that users cannot pick a start or end date outside the valid range.

Today DateTimeField builds a DatePickerDialog during composition. The only limit it can set is minDate, taken from the current time, and only when the field asks for future dates. Then it attaches dismiss listeners that clear focus. A caller cannot reach the dialog, so a form that needs a different bound, such as an end date that must come after the incident's start, cannot apply it. Adding more boolean flags would keep growing the constructor, and each form's rule is different. So I want an optional callback that receives the DatePickerDialog. It runs after the future-date minDate is set, which means the caller can tighten or override that bound. It defaults to null, so existing callers keep their behaviour.

The callback runs on every composition, so it should be idempotent. Setting minDate or maxDate on each run is fine for that. The incident edit screens still need updating to pass their bounds. A test should check that with no handler the future-date minDate still applies, and that a handler's min or max date ends up on the picker.